The set-versus-list demonstration at the end of this method calls its two collections `arr1` and `arr2`. Neither is an array, and the names hide which is the sorted, duplicate-free set and which is the ordered list. Readers comparing the printed output have to look back at the declarations. I want names that say what each collection is, with behaviour and output unchanged.

Today the method fills a `TreeSet<Integer>` named `arr1` and an `ArrayList<Integer>` named `arr2` with -6 through 2. It then removes 0 through 7 from both by value and prints them side by side. The comments already explain the contrast: one is a set with no duplicates and ascending order, the other is an ordered list that allows duplicates. The names still suggest arrays and say nothing of that difference. I'll rename them `set` and `list`. The surrounding code seems to be moving to descriptive names too, such as `numberSet`/`numberList` and `items`. Short names fit here because these two are the only collections in this block. I'm keeping the declared types as concrete classes rather than switching to `Set`/`List` interfaces, since the aim is naming only.

The call `list.remove((Integer) i)` must keep its cast. Without it, `remove(int)` would remove by index, and that would throw or drop the wrong elements. `set.remove(i)` autoboxes, so it removes by value either way. Every reference has to change together, including the final print. No test should need to change. A check would pin the printed output to -6 through -1 for both collections.